The car search screen imports PageInfo2 and StringUtils from packages that no longer match where the rest of the project takes them from. This keeps it out of step and probably breaks the build. It should use the same shared PageInfo2 and StringUtils as the other modules.

This file, a car search screen built around CarSearchFilter and CarInfo, pulls PageInfo2 from com.belvilor.towerlibrary.entity and StringUtils from app.lib.core.util. Across the project these classes are being unified. PageInfo2 is coming to live in com.belvilor.towerlibrary.protocol.snap.search, and StringUtils in app.device. The car protocol class that returns CarInfo lists is itself being moved to the snap.search PageInfo2. If this screen keeps the old entity import, the paging type it receives from the SDK probably no longer matches the one it declares, or the old package simply disappears.

I only repoint the two imports. I do not add adapters or keep the old classes around, because every sibling file is being moved to the same two locations. The other imports, LogUtils, ToastUtils and BelvilorSdk, stay as they are. I still need to check that the app.device StringUtils has the methods this file calls, since several different StringUtils variants are being folded into it. A compile of the module, plus a search screen load that pages through results, is the test that matters.